On the print screen, the delayed startup check runs the location and storage permission flow only when Bluetooth is off, which is backwards, so users with Bluetooth on never get prompted. Also, the Bluetooth device-state listener stays attached after the screen is paused. Prompt correctly and stop device-state callbacks once the screen is not visible.

After a one-second delay, the launchOnIO block in PrintFragment tests `!QYAPI.getInstance().isBluetoothEnable`. Only in that case does it go on to the location permission check and, when location is already granted, the storage request that follows. That is inverted. With Bluetooth on, which is when scanning and printing can actually happen, the permission flow never runs. With Bluetooth off, the user gets asked for permissions they can't use yet. I'll drop the negation so the flow runs when Bluetooth is enabled. I'm leaving the permission chaining alone, including the continuation in onRequestPermissionsResult. Whether the Bluetooth-off case needs its own prompt still needs a look.

Separately, onPause does nothing beyond calling super. The device-state listener registered with QYAPI probably keeps holding the fragment and firing while the screen is hidden. Clearing it in onPause with `setBluetoothDeviceStateListener(null)` stops that. Because it's cleared on pause, I need to check that the listener is registered again in onResume rather than only once at creation. Otherwise the screen goes deaf after returning from the background. A test should confirm that with Bluetooth enabled the location check runs after the delay and with it disabled it does not. It should also confirm the listener is null after pause and restored after resume.